The helper classes around KankanPlayerView, such as the headset-plug receiver and the various player listeners, reach back to the view through a field named this$0 that is marked as synthetic. The name says nothing, and it makes long conditions hard to read and review. Give that back-reference a descriptive name across these helpers, and keep their behaviour exactly as it is.

Today KankanPlayerView$HeadsetPlugReceiver holds a final field this$0 with a "synthetic" comment, and its constructor takes a parameter with the same name. onReceive tests this$0.mDlnaMode, mAdvertisementMode, mMediaPlayerController.isPlaying() and mStartAfterPause. It pauses when headphone is 0, and it starts playback when headphone is 1 and mStartAfterPause is set. The repeated this.this$0 chains bury that logic. The other helpers have the same field and need the same treatment: the system-UI visibility listener, the completion listener, the prepared listener, and probably more.

I am renaming the field and the constructor parameter to playerView and dropping the synthetic marker, since it is now an ordinary named field. I am not turning these into real inner classes or changing how they are created, because that would touch every place that builds them. Each one is constructed with the view passed in, and the constructor signature keeps the same type, so callers do not change. The conditions, their order, and the pause(false) and start() calls stay exactly the same. I need to check that nothing else reads this$0 on these classes, for example by reflection. A test should confirm that unplugging pauses only playback the user has not paused, and that replugging resumes only when mStartAfterPause is set, with DLNA and advertisement modes left alone.